The purchase presenter's methods are named and documented as phone-binding operations ("bind", "unbind", "update binding") with phone-number parameters. In fact they call the pay service to buy an answer, a group (circle) and a small class. One comment even says the update call takes no user token, yet every caller passes the token first. Callers in the pay screens cannot tell from the names what they are buying. The presenter should describe its real purchase actions and their arguments, with no change to which requests go out.

Today `submitBindRequest(utoken, phone)` calls `ApiClient.getPayApi().buyAnswer`, `submitUnbindRequest(utoken, phone)` calls `buyGroup`, and `submitUpdateRequest(oldPhone, newPhone)` calls `buySmallClass`. Each forwards its two strings unchanged and reports through `view.reqSuccess`. The names, Javadoc and parameter names look like they belong to an account-binding presenter. The comment on the third method is plainly wrong: the pay activity passes `MyApplication.getInstance().getToken()` as its first argument. The same mismatch shows up in `AccountPresenter.bindAccount`, which calls `withdraw`, in `StringRequestPresenter.requestPair`, which calls `recharge`, and in `ClassStatusPresenter.saveClassRecord`, which calls `submitVipCard`. So I'll clear these up together.

I'm renaming each method after the pay API call it wraps: `buyAnswer`, `buyGroup`, `buySmallClass`. The parameters become `utoken` plus the relevant id, and the Javadoc describes the purchase. I'm dropping the misleading comment. Keeping the names tied to the service methods makes the mapping easy to check. The argument order and the observer bodies stay exactly as they are, so the runtime behaviour does not change.

Every caller has to switch to the new names. That covers the answer, course and circle pay methods in the pay activity and the four request methods in the pay fragment. The fragment passes `orderId` and `ordernumber` where the new names expect an answer, class or group id. I'm not changing that here, but it still needs a look. A test should check that each presenter method calls the matching PayApi method with the token first and the id second, and that a success response reaches `reqSuccess` unchanged.